In the portfolio activity, two framework calls use short, opaque names: the RecyclerView view-holder lookup for the selected album image, and the layout manager's first-child lookup when positioning the remind-time badge. They should call the documented RecyclerView and LinearLayoutManager APIs, so the code is readable and builds against the real library.

Right now the selected-image path calls `I(selectedImageIndex)` on `rvRelensPhoto` to fill `pageContext.selectedViewHolder`. `scrollRemindTime` calls `s(0)` on the `LinearLayoutManager` to get the first category child. Neither name says what it does. From context, the first is probably the adapter-position view-holder lookup, `findViewHolderForAdapterPosition`, and the second is `getChildAt`. Other files are getting the same treatment: `Dispatchers.IO`, `ActivityResultContracts.GetContent`, ViewPager's `setCurrentItem`/`addOnPageChangeListener`, and Glide's `placeholder`/`transform`. So this is one consistent renaming pass.

I'm keeping the behaviour as it is. The `selectedImageIndex < relensAdapter.itemCount` guard stays. `findViewHolderForAdapterPosition` can still return null when the row is off-screen or not laid out, so callers of `selectedViewHolder` must keep handling null. `getChildAt(0)` is nullable as well, which the `firstChild?.apply` already covers. Worth checking: `getChildAt(0)` returns the first attached child view, not the item at adapter position 0. I believe that matches what `s(0)` did, but it still needs a look. A test should confirm the badge position and the selected holder after scrolling.